The background step counter ignores steps the server already holds for the day. If I type steps in on the screen, or an earlier run already reported a count, the service starts from its own locally saved number and its next report overwrites the server's figure with a smaller one, so steps are lost. What the service counts should be added on top of what the day already has on the server. A report must never go out before the service knows that figure, so the day's total only ever grows.

Today the service loads `steps` from preferences for the date. `onSensorChanged` derives the count from a per-day baseline: the first sensor total seen today is stored as `base_$today`, computed as `total - steps`, and every later value sets `steps = total - base`. `report` captures `steps` at call time and launches `Api.setSteps` with that number. Nothing ever asks the server what it already has, so a higher server value is simply overwritten.

I can't just bump `steps` once with the server's figure, because the baseline scheme recomputes `steps` from `total - base` on every sensor event and would wipe the bump. So I'll switch to deltas. I'll store the last sensor total seen today under `last_$today`. Each event adds `total - last` when `last` is in `0..total`. If there is no stored value (`-1`) or the total has dropped after a reboot, the event only records the new starting point. All changes to the count go through a small `@Synchronized` `add`, because the sensor callback and the IO coroutine can both touch it.

In `onCreate`, after loading the local count into `known`, I'll launch a fetch of `Api.getSteps` for today and keep its Job in `held`. On success it adds `(server - known).coerceAtLeast(0)`. This way the server's count is the floor, and steps counted locally since then still go on top. If the fetch fails, `runCatching` swallows the error and the local count stands. `report` will first `join` on `held` and only then send `steps`, read at send time rather than captured, so the first report can't race the fetch and push a stale lower number. The per-minute throttle and the `steps > 0` condition stay as they are.

Tests should pin down these cases. With the server holding more than the local count, the reported value is the server count plus the sensor's growth. With the server holding less, nothing is added. A sensor total lower than the stored last value adds nothing and resets the start point. A report issued before the fetch finishes waits for it. A failed fetch still lets reports go out with the local count.